Several audio player activities keep a flag for a refresh spinner that was requested before the refresh menu item existed, and each names it differently. In this activity it is called refreshAnimating, which reads as "the spinner is running now" when it really means "start the spinner once the menu is ready". Its value is saved under the key "StartProgressWhenActionReady". The name should match that meaning and be the same across all these activities, so readers stop misreading it. Behaviour and saved state must stay exactly as they are.

Today the field refreshAnimating is set in startRefreshAnimation from a pending value. The comment there says a true value makes onCreateOptionsMenu call startRefreshAnimation again once refreshMenuItem exists. stopRefreshAnimation clears it whether or not the item exists. onCreateOptionsMenu replays the start when the flag is set and refreshNeeded is true. The state is saved and restored under "StartProgressWhenActionReady". So the flag records a deferred request, not whether the spinner is showing. It is probably false while the spinner is actually expanded, which is the opposite of what the name suggests.

The fix is purely a rename to startProgressWhenReady, which echoes the bundle key. The sibling activities hold the same flag as showRefreshProgress, refreshInProgress and refreshSpinning, and each of those gets the same name. One could instead rename the bundle key to fit the old field name. I won't, because the key is what carries the value across recreation, and changing it gains nothing. Keeping the key means state saved before the rename is still read correctly. The javadoc on the field already describes the deferred meaning, so it stays as it is. The comment on stopRefreshAnimation that names the field has to follow the rename.

Every read and write has to move together: the field declaration, the restore in onCreate, the save in onSaveInstanceState, the check in onCreateOptionsMenu, and the assignments in both animation methods. If one is missed, the build fails rather than behaviour quietly drifting, which is reassuring. Other audio activities that are not part of this set probably hold the same flag too, and they still need a look so the naming really ends up uniform.

Since behaviour must not change, a test should pin down three things. First, a refresh requested before the menu is built starts the spinner once onCreateOptionsMenu runs, including after recreation through the saved key. Second, a stop issued before the menu exists prevents that replay. Third, without a refresh action the flag is only recorded and no spinner appears.